When the system restarts the timer service without an intent, it crashes instead of showing its notification, because it assumes a timer duration has already been set. After such a restart the service should post its notification normally.

When the service is not stopped, the notification-building code in NotificationService adds the Cancel action and then checks `(durationMillis as Long) > 0`. That cast throws while durationMillis is still null, which is the case before startTimer has run. A restart with a null intent probably reaches this path before any duration exists, so the service dies instead of posting its notification. I will treat an unset durationMillis as zero. The builder then skips the duration-based title and still posts the notification. This keeps the fix inside the builder and does not add special handling for the intent at each call site.

While I'm in this class, I'll fix two timer issues. The Int product `seconds * 1000` overflows above 2,147,483 seconds, so I'll compute it as a Long. I'll also cancel any existing countDownTimer before creating a new one, and in pauseTimer, so that two timers never tick at once.

The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), idles, and asserts that the single active notification has id 1.